The code base is full of casts that no longer do anything. In ModApexContext and elsewhere, values from generically typed enumerations, maps and collections are still cast to the type they already have. Examples are parameter names, timer values, uploader map entries and toArray results. The compiler and IDE flag these as redundant, and they make the code look as if the types were uncertain. I want these redundant casts cleaned up across the project with no change in behaviour, so that the warnings go away and the code reads honestly.

In ModApexContext, req.getParameterNames() already returns an Enumeration<String>, so the (String) cast on nextElement() does nothing. The timer lookups in the elapsed-time method and printElapsedTime cast _timers.get(key) to Long before calling longValue(). If _timers is declared with Long values, as I expect, that cast is also redundant, but I should confirm the declaration before dropping it. The uploader getters cast _uploaderMap.get(...) to String and values.toArray(new String[...]) to String[], and the typed array argument already yields a String[]. Removing these casts changes no runtime behaviour. A null from a missing timer key still throws when longValue() is called. The instanceof String guard on the uploader lookup stays, and the values() null check stays. I leave the existing comments about those edge cases alone.

I prefer simply deleting the casts over adding @SuppressWarnings or switching to raw types, because the generic signatures already carry the type. The same sweep applies in the other files: enumeration results in LDAPHelper, map lookups in DatabasesTreeNode and DbCartToolRegistry, a doubled (String[]) (String[]) cast in BindableBase, and a pointless cast on string concatenation in GetCommand. Wherever a receiver is raw, removing the cast would break compilation, so the build itself is the main check. No new test is needed beyond confirming that existing behaviour, including the null and exception paths, stays as it was.